The SCN diff pre-coding state is behind the other states in its package. It still expects working data to be handed to its run method. It pulls the ECU BL out of that data itself to build its module context. It also uses the misspelled module types `IModul` and `ModulResult`.

This state should run under the newer state contract that takes no working data. It should build its pre-coding context for the SCN pre-coding VCD load use case. It should use the correctly spelled module types. Then the whole SCN state machine compiles and behaves consistently.

Today `State40ScnDiffPreCoding` extends `AbstractState` and overrides `run(WorkingData)`. Inside the try block it calls `workingData.getEcuBl()` and hands that to `ScnDiffPreCodingModuleContextBuilder`. It builds the context and wraps `ScnDiffPreCodingModule` as an `IModul<ModulResult>`. It then lets `ScnDiffPreCodingController` turn the module result into a `StateResult`.

The sibling states are moving onto `AbstractStateNew` with a parameterless `run()`, and the module interfaces are being renamed to `IModule` and `ModuleResult`. So this class no longer compiles as it stands. It also has no working data to read the ECU BL from.

I can't keep passing the ECU BL in, because no caller supplies it any more. Other builders resolve their own inputs now. `ScnGetEcuIdModuleContextBuilder` is built with no arguments, and `OnlineModuleContextBuilder` takes only `ScnOnlineUscase.SCN`. The pre-coding builder should follow the Online state's pattern and receive only what varies per caller. For this state that is the VCD load use case, `VcdLoadUsecase.SCN_PRE_CODING`. The builder presumably obtains the ECU data itself. I still need to confirm that its constructor accepts this use case and fetches the ECU BL internally.

Beyond the signature and base-class switch, nothing in this state's flow should move. It still builds, runs, and hands the result to `ScnDiffPreCodingController`. Errors from building or from the ECU BL service probably still end in the state's existing handling, and I'll verify that the catch block is untouched. The `WorkingData` import may become unused.

A test should pin down a few things. `run()` must work with no working data at all. The builder must be constructed with the SCN pre-coding use case. A `BuilderException` or `EcuBlServiceException` raised during context building must still produce the state's normal fallback result rather than escaping. The state identifier of 51400 should stay as it is.